Several test classes each keep their own private helper for finding a home-grid tile and tapping it. These helpers differ in small ways: some match the tile's label and some its module, some wait for the menu to fill and some don't. Some also pass silently when the tile is missing. We want one shared way to tap a grid tile by name. It should wait for the menu, accept either the label or the module, and fail loudly when no tile matches.

The grid-tapping code is copied across test classes, and each copy behaves a bit differently. InboxSearchQrTest's tap matches on "label", polls the adapter until it fills, and clicks every match without failing when nothing matches. SpeakerAttendeeTest's tap waits for the label text, then clicks without asserting. LiveAlertsLogisticsTest's tile matches on "module" and throws an AssertionError when nothing matches. Its tap clicks the returned position. A test that names a missing tile can therefore pass without ever opening a screen. That hides real regressions.

I'll put a tile(GridView, name) helper and a tapTile(Activity, name) helper into StartTest, next to launchToGrid. tile steps AppHost up to 100 times in 100 ms steps while the grid is empty. It then returns the first item whose label or module equals the name, or throws "no tile" plus the name. Matching either field lets callers keep their current strings ("Messages", "live", "alerts"). tapTile reads the grid from the GridHome's gridView field instead of findViewById. I still need to check that the field is reachable from the test package. The other classes drop their copies and unused imports, and InboxSearchQrTest's setup delegates to StartTest.firstInstall. The existing tests cover this directly. A misspelled tile name should now fail, and the alerts test still needs tile's position to read the tile's count badge.